Reading the network configuration file breaks when a value contains a colon. A password such as "se:nha" is stored as "se", so the connection fails even though the file is correct. The same applies to the other keys. The file should also always be closed, even when reading fails partway. Separately, the helper that counts days between two dates can come out one day short when the interval is not an exact multiple of 24 hours. An unparseable date is only logged, and the caller gets a result anyway. The count should be right, and bad input should fail visibly.

In the config reader, each line is split on ":" and the first piece is compared to IP, DB, USER, KEY, PORT, TERMINAL_TIPO and ID_EMPRESA_PADRAO. The value is then taken as element [1] of another unlimited split. Anything after a second colon is dropped, which truncates passwords and other values that contain one. I will split with a limit of 2, so element [1] holds the rest of the line intact. I will still match the key on the first element of the full split, which is unaffected. Both readers are closed only after the loop finishes, so an exception from readLine leaves them open. I will wrap the loop in try/finally and do the closes there, keeping the existing close calls as they are.

In the date helper, the millisecond difference is divided by an integer day length and then cast, which truncates. If the two parsed instants differ by 23 hours, for example across a daylight-saving change, the result drops a day. I will divide by a double day length and round before the cast, so near-whole days snap to the nearest integer. Today a ParseException is logged and the method still returns result, so callers probably cannot tell bad input from a real count. I will keep the log and rethrow the exception wrapped in IllegalArgumentException. The callers that relied on the silent path still need a look.

A test should write "KEY:se:nha" to rede.txt, call getRedeTxt, and assert that the stored password is "se:nha". It must restore the original file and reload it afterwards so other tests still see the real configuration.